The settings screen, and many other places that open the password check or password setup screens, pass the password type as bare numbers: 1 for payment users and 2 for everyone else. The app-lock paths also use 3 and 4 without explanation. Readers must rely on scattered comments to know what each number means, and a typo would quietly open the wrong password flow. I want every caller to use named, shared values for these password kinds, with the same behaviour as today for every user.

Today SettingActivity puts raw integers into the "key_password_type" extra. The payment-password path, the user-info modify path, startActivityPasswordCheck and the PasswordSettingActivity launch all send 1 when DisplayUtil.isPaymentUserStatus() is true. Only the modify path also sends 2 otherwise. The same pattern repeats in BaseActivity, BaseFragment, HomeFragment, AgreementActivity, JoinIpinActivity and SelectJoinActvity. In BaseActivity, getLockCheckIntent also overloads its requestType argument: 3 means app lock, which it also writes into "key_password_lock_request_type", and 4 means the MoneyMe lock. The meaning lives only in comments such as "Password type 1 is used for payment users and 2 for everyone else."

I plan to add four shared constants: VALUE_PASSWORD_TYPE_SECURE, VALUE_PASSWORD_TYPE_NORMAL, VALUE_PASSWORD_TYPE_APP_LOCK and VALUE_PASSWORD_TYPE_MONEY_ME_LOCK. They will probably sit next to VERIFICATION_TYPE_PASSWORD_SETTING, which these classes already use unqualified, so every activity and fragment can reach them the same way. Where that constant actually lives still needs a look. Their values must stay 1, 2, 3 and 4, because PasswordCheckActivity and PasswordSettingActivity read the extras as plain ints, and any other code that compares against literals still needs checking. I am not changing the key strings or moving to an enum. An enum would force changes on the receiving side and would turn a pure rename into a behaviour change.

Some branches must keep their shape exactly. startActivityPasswordCheck and the PasswordSettingActivity launch set no extra at all for non-payment users, so the receiver's default still applies. The comments that cite "type 1" stay accurate because the values do not change. A test should check the intent extras: payment users get 1 and others get 2 where a value is set. The app-lock intent carries 1 or 2 by payment status plus lock request type 3, and the MoneyMe lock always carries 1.